The handler code in several activities is noisier than it needs to be. It spells out android.os.Message and other fully qualified names, and in the medical record screen it stores null into the adapter right before replacing it. I want this tidied so it reads consistently, with no change in behaviour.

In MedicalRecordActivity the anonymous Handler overrides handleMessage with a parameter typed as android.os.Message. In one branch it prepends medicalrecorddetail to mList, sets adapter to null, and on the next line assigns a new MedicalRecordAdapter and hands it to mListView. The null store does nothing, because nothing reads adapter in between. I'm dropping it and switching the parameter to the simple name Message. The parameter type stays the same, so the override still binds to handleMessage. I'm keeping the rebuild-and-setAdapter approach as it is rather than moving to notifyDataSetChanged, since that would be a behaviour change and out of scope.

The simple name only resolves correctly if android.os.Message is imported and no other Message type is imported or declared in the file, so I need to check the imports. GroupingListActivity gets the import added. The sibling activities get the same rename, and AddTheDoctorAcitivity also gets a shorter R reference, so I need to check that R resolves to com.obtenex.patient.R there. I'm leaving the dispatchMessage overrides alone even though they skip Runnable callbacks. Verification is a clean compile, plus confirming that the prepended record still appears first in the list.